FlowLayoutManager misbehaves in several ways. Rows end at the usable width counted from the left edge instead of at the right padding, so a left padding wraps items too early. Scrolling on from mixed-height rows places the next row by the last child's height rather than the row's tallest item. A last item that reaches well below the screen cannot be scrolled into view in small steps. Separately, FlowLayout crashes on children added with plain layout params, and RecyclerViewPro with a generous maxHeight overflows a smaller parent. The widget tests should cover each of these cases.

Today the test adapter Boxes gives every item the same height, so none of the flow tests can build rows of mixed heights. I need per-position heights, so Boxes takes a heightAt function that defaults to itemHeight and is applied in onBindViewHolder. Two small helpers keep the new assertions short: positions lists the adapter positions of the attached children, and childAt finds the view for an adapter position.

In FlowLayoutManager, filling that continues after existing children seeds maxHeight from the last child alone. When a row holds a 100 px item followed by a 20 px item, the next row lands 20 px below the row's top instead of 100 px. The fix takes the tallest child whose decorated top equals the last child's top. When an item wraps below the visible area, the code sets lastPosition and resets maxHeight but does not stop, so the loop goes on laying out items it has already decided are out of range. A break ends the fill there. The width check compares right against usableWidth. right is an absolute coordinate that starts at paddingLeft, so any left padding makes rows wrap early. Comparing against paddingLeft plus usableWidth fixes this without touching how left is seeded.

clampToBottom lets a scroll through only when the overshoot is smaller than dy. When the last item is 240 px below the screen and dy is 100, abs(-240) is not below 100, so depTry becomes 0 and the list cannot move. A negative overScroll should always allow scrolling, limited to min(dy, -overScroll). Rewriting the clamp around a single bottom distance was another option, but keeping the existing branch and widening its condition keeps the overscroll-above case unchanged.

FlowLayout casts each child's layoutParams to MarginLayoutParams. A view added with plain ViewGroup.LayoutParams throws. Overriding checkLayoutParams and generateLayoutParams(LayoutParams) makes addView convert such params, and the comment has to say so. For RecyclerViewPro, a maxHeight larger than the room the parent allows probably replaces the parent's at-most bound instead of being combined with it. I still need to look at its onMeasure.

The tests should pin each case with concrete geometry. Twelve items alternating 100 and 20 px on a 250 px wide, 400 px high screen give two items per row. Only positions 0 to 9 should be attached. After scrolling 150 px, item 10's top must sit 100 px below item 8's. Three items of heights 40, 40 and 600 put the last bottom at 640. After scrolling 100 px that bottom must be 540, not stay put. Two 125 px items with a left padding of 50 in a 300 px wide list must share a row. In the FlowLayout test, a fourth child added with plain params must not crash and must share a row with the third. A RecyclerViewPro with maxHeight 1000 inside a 150 px FrameLayout must measure 150.

Edge cases: the tallest-child scan must only consider children on the last row, which the equal-top test ensures. clampToBottom still needs at least one child. The existing three-row FlowLayoutManager assertions with uniform 40 px items must keep passing, which shows the padding change does not shift rows when there is no padding.